Several test classes each carry the same setup that first touches AlertUtils on the main thread, so its Handler binds there and not to a network-reply thread. That duplication is easy to forget in a new test class. Every app test should get this warm-up automatically.

Today AccountTest, MyHomeTest and InviteMessagesSettingsTest each declare a @Before method, alertUtilsOnMainThread, that calls AlertUtils.dismissLoadingDialog(). The comment explains why: AlertUtils binds its Handler to whichever thread uses it first, and if a reply thread gets there first, dialog work lands on the wrong looper. All three classes extend AppTestBase, which already has a @Before startServer. So I'll call AlertUtils.dismissLoadingDialog() at the top of startServer, before BackendServer.start(), and keep the comment with it. That way no reply thread can exist before the Handler is bound. A separate @Before in the base class is also possible. But JUnit doesn't promise the order of @Before methods within one class, so the warm-up might run after the server starts.

Once the base class does this, each subclass's duplicate method comes out, along with its now-unused AlertUtils and org.junit.Before imports. Test behaviour should stay the same. The existing flows, such as waiting for a toast after a server reply, remain the check that dialogs and toasts still appear.